The home screen's city pager gets its list of saved cities and its "page to show" from the hourly forecast's view model, which is the wrong owner for home-level state. When a user adds a city from search, it is saved and chosen as the page to show. The home pager should then list that city and move to it. It should also follow the saved city list rather than state tied to the hourly forecast.

Right now MainFragment gets a HourlyForecastViewModel from ViewModelProvider(this). It observes the view model's pageIndexLiveData to call onPageRequested, and getLocationsLiveData to feed applyLocations. It also keeps observing DataStoreManager's vp position for scheduleSelectPage. The search fragment now calls addCity and then switchPageCity with the new city's key. So the pager needs to read from whatever holds the saved cities and the current page choice. Mixing that into the hourly forecast model couples two unrelated screens. The fix is to move the fragment onto ForHomeViewModel, a home-scoped model. It exposes getPageIndexLiveData() and getSavedLocationsLiveData(), and the names make clear that the list is the saved cities, not any search result.

The observers and the handlers stay as they are: onPageRequested and applyLocations keep their signatures. applyLocations already takes a nullable list, so an empty or not-yet-loaded value is still handled. I also import runDelayed from app.util. It is probably meant for places where a page switch has to wait until the pager has its adapter. Two page sources remain: the data-store position and the view model's page index. Whether they can fight after a city is added still needs a look. A test should check two things. First, saving a city and switching to its key leads applyLocations to receive a list containing it. Second, onPageRequested then lands on that city's page.